FutureExpenseStep passes arguments by names that probably don't match the current declarations of ToolbarConfig and WebStandardPayload. This happens in its toolbar setup and in each of its metrics events. Similar call sites across the app each use their own invented names for the same parameters, so these steps likely fail to build. The step should build again and behave exactly as before. The toolbar should keep the surface colour and show the edit-household item when a facade exists. Every metrics event should send the same widget type, action and content tags as it does today.

Right now FutureExpenseStep builds its ToolbarConfig with backgroundColorRes and menuConfig. Its WebStandardPayload calls use widgetType, widgetAction and, for the amount edit, contentTags. Other steps call the same two constructors with different names: color, statusBarColorAttr, toolbarColor, menuBindingFunction, action, targetName. They can't all be right. In Kotlin, a named argument that isn't a real parameter is a compile error. So this file, and probably the others, are calling the constructors by names they don't declare.

For ToolbarConfig, the other updated steps all settle on colorRes, menuUpdate and theme. That probably reflects the real parameter names, so I'll use colorRes and menuUpdate here. The menu lambda stays the same: it only shows editHouseHold and hooks up the assumptions navigation when futureExpenseFacade isn't null.

For WebStandardPayload, the other callers have no shared name at all. Instead of guessing a third set, I'll pass the arguments by position: the widget identifier first, the action second, and the tag map third. The risk is that positional arguments rely on parameter order. If the declaration puts the action before the widget type, this still compiles but quietly swaps the values in the metrics. I still need to check the constructor's order before relying on it. I also need to confirm that the two-argument calls work because the third parameter has a default.

This call pattern repeats six or seven times in this file. Those are the toggle-link tap, the edit icon, the date tooltip, the done button, and the name, date and amount setters. The amount case also carries goalId, oldValue and newValue, of which goalId and oldValue can be null; the map type has to accept nullable values, as it does today. Other steps probably need the same fixes, as some of them already do. A test should check the payload fields for a few events, especially edit-amount and its tags, so a swapped order shows up. It should also check that the toolbar uses the surface colour and shows editHouseHold only when a facade exists.